Code that holds the results of StateFactory.derivedStateOf types them as the concrete DerivedState class. The pager composition, the grid item-provider factory, ScopedState, MagnifierNode and ActionRunner all do this. Callers only ever read the value. Declare these results as the general Compose read-only State so consumers depend on the public contract and not on an internal type.

In the pager's remembered block, derivedStateOf is called twice with referentialPolicy. It builds updatedPageContentState2 and then itemProviderState, which reads the first through ActionRunner case 2. The result goes into a StatePropertyReference that calls getValue(). Nothing in this path uses anything beyond getValue(). Storing the results as DerivedState ties this file, the grid factory, ScopedState's fields, MagnifierNode's sourceCenter and ActionRunner's casts to a concrete type. That is probably why these spots are awkward if derivedStateOf is declared to return the interface. I will type them all as androidx.compose.runtime.State and import it. I will not keep DerivedState and add casts, because a cast hides the same coupling.

ActionRunner casts this.target to DerivedState in cases 1 and 2. Those casts have to become State, or they fail as soon as the target is any other State. Each file needs the import. Behaviour should not change: the same policies and the same lambdas remain. A test should confirm that pager and grid item providers still update when the content or the pager state changes. It should also check that the magnifier's source center still resolves.